The medical-records test that attaches a PDF report drives the file chooser by hand. It repeats the same settle-then-skip-negative-request-codes-then-return-a-result loop that the appointment reports tests already keep in their own helper. That helper only returns a generated PNG from the cache directory, so it cannot hand back an arbitrary content URI such as a documents-provider PDF. I want both suites to answer a chooser through one shared helper that can return any URI, so the chooser handling lives in a single place.

Today the medical records test taps the attach view and picks the dialog's negative button. It then stubs a RoboCursor and an input stream for a downloads-documents URI. After that it calls AppHost.settle(100) and pulls started-for-result intents from the shadow activity until it finds one with a non-negative requestCode. Last, it calls receiveResult with RESULT_OK and the PDF URI. AppointmentReportsJobTest.pick(Activity, String) has the same picker loop, but it is tied to writing a 40×40 PNG into the cache directory and returning its file URI.

The cleanest fix is to split that helper. One overload takes a Uri and keeps the settle, the request-code loop and receiveResult. The String overload writes the bitmap and delegates to it. Then the medical records test calls AppointmentReportsJobTest.pick(add, pdf). I'm not copying the loop into a shared base class or a new utility. The existing static helper is already package-visible and used by the reports tests, so a second overload is the smallest change.

One ordering detail matters. The old test stubbed the cursor and stream before the chooser result came back. Now I'm moving the attach click and the dialog button to after the stubs, just before pick. That makes everything the screen reads on result, the display-name cursor and the "%PDF-1.4" stream, registered before the click. Once the helper owns the loop, ShadowActivity is no longer used in this file, so that import goes. The test should still pin down that saving gives the "Report saved" toast.